The comments in MenuTest that mark each scenario start with step numbers such as "7.", "9.", "5." and "3.". These numbers are out of order and "7." appears twice, so they no longer match the order the steps run in and mislead anyone reading or extending the test. The comments should describe each scenario without numbering, so the test reads correctly and stays accurate when steps are added, moved or removed.

The test method in MenuTest runs a long chain of menu scenarios against one host. It reads back the stored controls, checks that Back in a sub-menu runs its GO BACK, erases a save slot, sets up the touch controls, and confirms an overwrite on a slot already in use. Each block starts with a comment that carries a numeric prefix. In the order the blocks run, those prefixes are 7, 9, 5, 7 and 3, and 7 is used twice. The numbers probably date from an earlier ordering or checklist that the test no longer follows. As they stand they suggest an order that does not exist.

I could renumber the steps in sequence, but that would break again the next time a scenario is added or moved. Dropping the numbers is simpler, and the descriptive text already identifies each step. So I strip the prefixes and leave the wording, including the two-line touch setup comment, unchanged. Nothing executable changes: the assertions, the choose calls and the frame counts stay exactly as they are. The test's behaviour is therefore pinned down by the existing assertions. Other parts of the file, and other files, may carry similar numbered comments, and they still need a look so the cleanup is consistent.